SingleZipIterable and its sibling operators extend a base type with an unclear name and override an unclear method `b`, so they do not work as ordinary RxJava Singles. They should be real `io.reactivex.Single` subclasses that users can subscribe to and compose like any other. Error behaviour must stay the same: null zipper results and fatal exceptions are handled in the standard way.

Today SingleZipIterable extends `fYa<R>` and overrides `b(iYa<? super R>)`. In the catch block it calls `rYa.b(ex)` before `EmptyDisposable.error`, and in the single-source mapper it calls `OYa.a(v, "The zipper returned a null value")`. The names are unclear, but the way they are used matches RxJava's own contracts. `fYa` acts as the Single base, `b` as its subscribe hook, `rYa.b` as a rethrow of fatal errors, and `OYa.a` as a non-null check with a message. I map each one to its real counterpart: `io.reactivex.Single`, `subscribeActual(io.reactivex.SingleObserver)`, `Exceptions.throwIfFatal` and `ObjectHelper.requireNonNull`. The sibling classes get the same treatment, so the operators stay consistent with one another.

I use fully qualified names, probably so I don't have to touch the import blocks or risk clashes. The element type `lYa` for `sources` stays for now. I still need to check that it lines up with the source type that `SingleZipArray` and `Single` expect. Behaviour must not change. A test should pin down three things. An iterator that throws while sources are collected ends with `onError`. A null zipper result on the single-source path fails with "The zipper returned a null value". A normal zip still emits the combined value.